In the receiver view that holds the selected people and classes as wrapped chips, the local variable for a selected entry is called `obj`. That is vague, and it reads like the `getObj()` accessor it comes from. The entry should be called by what it is, a selected item, both in the bulk-removal loop and in the backspace-removal path. Nothing the view does should change.

There are two places that handle removing selections. The first loops over a `removable` collection of Parcelables and calls `selPersonInfo.removeItem` on each. The second runs when backspace is pressed with the input cursor at position 0. It takes the last entry from `selPersonInfo.getSelDataInfo()` through `getObj()` and returns true if `isLocked` says it is locked. Otherwise it removes it, tells `itemListener` through `onPersonRemoved` or `onClazzRemoved` depending on whether it is a `ContactPersonInfo` or a `Clazz`, and refreshes. In both places the local is named `obj`, which gives the reader nothing.

I'm renaming it to `item` in both spots. It matches `removeItem` and what the entries are. I'm leaving the `getObj()` accessor name alone, because renaming it would reach into other classes for a cosmetic gain. I need to check that no other local called `item` already exists in either scope, so nothing gets shadowed or clashes. Every use has to change together, including the casts and `instanceof` checks. Behaviour stays exactly the same, so no new test is needed. The existing behaviour for backspace removal and listener callbacks should still pass as it does now.